Tapping the capsule banner on the home screen's three-image banner does nothing useful. The dispatcher's branch for that click throws an IllegalStateException instead of handling it. The tap should perform the banner container's click and follow the room's third image link. The voice-chat banner link should scroll the page instead of routing. The capsule click should be tracked like the other home banners.

Right now, case 15 in ClickDispatcher only throws an IllegalStateException claiming no caller creates it. The banner holder now has a bannerContainer, so that assumption no longer holds, and a click dispatched to it would crash. I'll cast the target to Banner3ViewHolder and the argument to a nullable RoomInfo. I'll call performClick on binding.bannerContainer, then read the third entry of imageLinkList with getOrNull(2). That way a room with fewer than three links, or a null info, does nothing beyond performClick and never indexes out of range.

If the link starts with the friends bannerToVoiceChat URI, I post a ScrollEvent on RxBus. Otherwise I open the link through AppHelper.getUiRouter(), which may be null. Tracking "home_capsule_click" fires whenever the link exists, even with no router. A test should cover three cases: the short list makes no route call and no tracking, the voice-chat prefix posts a ScrollEvent, and any other link routes and tracks exactly once.